Several activities, among them DoubtActivity, carry their own private copy of the same failed-response handling. On a 401 they send the user to the login screen with a slide transition and close the screen. On any other failure they show the first server error message, or the generic error text if there is none. Because each copy is maintained separately, the behaviour can drift between screens. Every screen should handle failed API responses the same way through one shared routine that stays in one place.

In DoubtActivity, a non-successful faculty-list response goes to a private showError(Response<?>). On a 401 it calls Constants.gotoLoginScreen, applies the slide_in_right/slide_out_left transition and finishes. Otherwise it uses Gson to parse errorBody() into ErrorResponse and shows errors[0] through CustomDialog.ErrorDialog. If there is no error body, or anything throws, it shows error_message500. DownloadVideoActivity, ViewPremiumPlanActivity and VerificationMobileActivity each hold a near-identical copy. The only differences are that VerificationMobileActivity types its parameter as Response<ResponseBody> and names its error array msg.

CustomDialog is already the singleton every screen uses for dialogs, so I'm putting the logic there as ResponseErrorDialog(activity, response). It is not a base-activity method, because these classes extend AppCompatActivity directly and share no parent. The routine needs the Activity, not just a Context, because it must call overridePendingTransition and finish() on a 401. For that reason each call site passes DoubtActivity.this and the equivalents rather than the context field. The old code skipped the server-message dialog when context was null, and the shared version should keep that guard. It should also still fall back to the generic message when the body is missing, is malformed, or holds an empty errors array.

After the move, the ErrorResponse and Gson imports become unused in each activity and go. The orphaned Javadoc above the old method is still there and should be removed or moved onto the new method. A test of ResponseErrorDialog should confirm four things: a 401 launches login and finishes the activity; an error body produces errors[0]; a null body shows error_message500; and unparseable JSON also shows error_message500.